The barre type is nested inside the view-model class ChordVariation in the chord package, yet barres are part of a chord's data. Barres should be a standalone type in the entity package, so converter, model and drawing code all share one definition instead of depending on a model-internal class.

Right now findBarres in ChordConverter walks fingers 1 to 4. For each finger it records the first and last string pressed, and when last is greater than first it emits a ChordVariation.Barre holding fret, start string, last string and finger. That nested class lives inside ChordVariation, which is a view-model. So anything that wants a barre has to reach into the model. The entity package already holds a Barre with the same fields, so I am deleting the nested copy rather than keeping two definitions in sync or aliasing one to the other.

The detection logic stays the same. Only the type changes: the return list, the local list and the constructor call. ChordVariation drops its nested class and imports the entity type, and TabChordVariationView's loop does the same. The entity Barre's doc should stop assuming string 0 is the highest, since that belongs to the variation. A test should pin that a finger on two or more strings at one fret yields one barre with the right bounds, and a finger on a single string yields none.